The composition local for the gaming bottom-sheet store is named `localGamingBottomSheetStore`. That breaks the usual Compose convention of a capital `Local` prefix, and it doesn't match siblings like `LocalLeaguePageStore`. It should be renamed, and every call site, including preview store providers, updated so the code stays consistent and compiles.

`ProgressiveParlayPreviewStoreProvider` passes `localGamingBottomSheetStore` to `StoreProvider` as the outermost key, wrapping `LeaguePagePreviewStoreProvider` and the content. The key is defined in the `ui.common.bottomsheet` package. Its lowercase name is out of line with `LocalLeaguePageStore` and `LocalPromotionsStore`, which are used beside it elsewhere. I'm renaming the declaration to `LocalGamingBottomSheetStore` rather than adding an alias, because an alias would keep both spellings alive. In this file that means changing the import and the `StoreProvider` argument. Behaviour doesn't change: it is the same key and the same nesting order.

The other references have to move with it. That includes `LeaguePageView`, the preview singletons, and `rememberDispatch` in the progressive card footer. The footer file is also being updated for renamed `Tag`/`AnimatedSlidingText` parameters. I'll search the project for any leftover lowercase references. The real check here is that the build compiles. Beyond that, a preview or UI test should confirm that the bottom-sheet store can still be read inside `LeaguePagePreviewStoreProvider`.